On Android 11 and later, tapping database backup without storage access sends the user to the system's all-files-access screen. After they grant access and come back, nothing happens, and they have to start the backup a second time. Once access is granted on that screen, the backup should continue on its own.

Right now, when PermissionsHelper.checkExternalStoragePermission() fails on SDK R or newer, the fragment opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with startActivityForResult and RC_PERM_EXTERNAL_STORAGE. The only place that reacts to that request code is onRequestPermissionsResult, and the system settings screen never reports there. So the grant goes nowhere. The existing comment already says the result does not arrive in onRequestPermissionsResult, but nothing handles where it does arrive, which is onActivityResult.

I'll override onActivityResult in the fragment. It calls super first, then runs performDatabaseBackup() only when the request code is RC_PERM_EXTERNAL_STORAGE. I won't rely on resultCode, because the all-files screen probably doesn't give a dependable RESULT_OK. Instead I re-check the permission with the same helper, so a denial or a back press quietly does nothing. I'll also fix the comment to point to onActivityResult. Probably worth confirming that the host activity passes activity results on to this fragment. A test should check that the backup runs after a grant, does not run after a denial, and that other request codes are ignored.